Padding values are currently passed around under several unclear, inconsistent types. DashboardScreenCall holds its padding as `a1_2`, while other screens use `w0_2`, `Spacing` or a local `PaddingValues`. Callers should be able to pass the standard Compose padding type straight through without conversions or guessing. This keeps the screen APIs consistent and readable.

Today DashboardScreenCall stores the padding it replays into DashboardKt.DashboardScreen as a field of type `a1_2`, imported from ui.layout, and its constructor takes that same type. The name says nothing about what it holds. Related code is moving to androidx.compose.foundation.layout.PaddingValues. Scaffold inner padding, the challenge layout, the difficulty sheet and the selection list spacing all now use that type. If this class keeps `a1_2`, it probably no longer lines up with the value DashboardScreen expects, and callers would need a cast or a conversion.

So I'll retype the `padding` field and the constructor parameter to PaddingValues and swap the import. I won't add an adapter that wraps the old type, because everything else is converging on the Compose type. The constructor's other parameters and the `flags` argument stay as they are. I still need to check where this constructor is called, and the invoke path that forwards `padding`, so that they pass and receive PaddingValues. A test should build a DashboardScreenCall with a concrete PaddingValues and check that the same instance reaches DashboardScreen unchanged.